On the outdoor settings screen, when sending settings to the device fails, the progress dialog stays on screen forever and the user is never told anything went wrong. A response with no result also leaves the dialog up. Tapping the outdoor-temperature correction switch before data has loaded can crash the app. The dialog should always close, the failure should be reported, and the switch should do nothing until data is present.

In the request's subscriber, onError only prints the stack trace, so toastDialog, which is probably shown when the send starts, stays open. I'll dismiss it there (after a null check) and show a "下发失败" toast so the user knows the send failed. In the success path, the outer condition on the bean has no else branch, so a response that fails it also leaves the dialog open. I'll add an else branch that dismisses toastDialog when it isn't null. The branches that handle a valid bean already show its message and should stay as they are.

In onClick for iv_type_sw, the code checks only variable.isRight() and then calls paraMinVentilateMainBean.isCorrectOutdoorTemp(). If the main record hasn't loaded yet, that call throws a NullPointerException. I'll add a non-null check to the same guard so a tap before loading is ignored, and update the comment to match. Tests should cover three cases: a network error dismisses the dialog and shows the toast, a response that fails the bean check dismisses the dialog, and tapping the switch while the bean is null changes nothing.